The driver-history interface now names its accessors after the ELD record fields: event time, certification count, odometer km, username, valid begin and end times, driver edit, and so on. The wrapper that adapts a stored history record to this interface no longer matches it. It still overrides members the interface has dropped and forwards to record methods that don't exist. It also lacks many accessors the interface now declares, so it doesn't compile. The wrapper needs to implement the current interface fully, each accessor reaching the matching record field. Callers that still use the older accessor names must keep working.

Today the wrapper holds a `history` record and forwards every interface member to it. It forwards old-style names such as `getSequence`, `getLogDate`, `getEventIds`, `getNotes`, `getDuration`, `isCertified`, `getSpeed`, `getCoDriverId`, `getTractorNumber`, `getCarrierName`, `isLegacy`, `getSignature`, `getAccuracy` and `getHeading`. All of these carry `@Override`, and most call same-named methods on the record, like `setVehicleId`, `setEndTime`, `getDistance`, `getShipmentNumber`, `getDriverName`, `isEdited`, `getOriginUuid`, `getUpdatedTime` and `getSentTime`. The interface no longer declares those members, and the record exposes its data under field names instead. So the overrides are invalid, the forwarding calls don't resolve, and the interface's real members go unimplemented. Its `compareTo` also takes `Object` and casts. That probably no longer matches an interface that is comparable against `IDriverHistory` directly.

The fix splits the existing members into three groups. The first group has no counterpart on the record: sequence, log date, event ids, notes list, count, active setter, duration, certified, speed, co-driver id, tractor, carrier, legacy, created time, signature, accuracy and heading. I drop those, because there is nothing to forward to. The second group has a real field behind a different name. I keep those under their old names as plain public methods without `@Override`, and point them at the right record accessors. `setVehicleId` goes to `setVehicleAssetId`. `setEndTime` goes to `setEventEndTime`. The distance methods go to `getDistanceLastGpsKm`. The shipment methods go to `ShippingDocsManifestNo`. Driver name goes to `Username`. Edited goes to `DriverEdit`. Origin UUID goes to `RelatedUuid`. Updated and sent time go to `ValidBeginTime` and `ValidEndTime`. Deleted time goes to `getDeletedAt2` and `setDeletedAt`. Created millis goes to `CreatedAt`. The third group is new: I add `@Override` forwarders for every interface accessor, each calling the same-named method on the record.

I keep the legacy names rather than deleting them because other code may still call them. Other call sites are being moved to the new names at the same time, such as the editor switching from `setSentTime` to `setValidEndTime` and the checksum code switching from short accessor names to descriptive ones. I still need to check the rest of the project for remaining uses before deciding whether these aliases can go later. I could have kept `compareTo(Object)` with its cast. Typing the parameter as `IDriverHistory` lets the compiler reject wrong arguments instead of failing at runtime, and ordering still goes through `compareRecord`.

Several aliases now share one field. `getAnnotation`, `getRemark`, `getNotesText` and `getNote` all read and write the note. `getRowId`, `getCreatedMillis` and `setVersion` all touch created-at or deleted-at. Writing through one name changes what the others return. The deleted-time pair is asymmetric: it reads `getDeletedAt2` but writes the `DateTime` overload of `setDeletedAt`. `setVersion` uses a `long` overload of that setter. Both overloads must still exist on the record for this to compile.

Beyond this class, any other implementer of the interface needs the same set of accessors. Callers like the PDF renderer move from `getOdometer` and `isEdited` to `getOdometerKm` and `getDriverEdit`. The record's own getters and setters behind each name need a look to confirm they are the fields I believe they are. The mappings of updated and sent time onto valid begin and end, and of edited onto driver edit, are the ones I'm least sure of.

A test should round-trip every `@Override` accessor through the wrapper and confirm the underlying record changes. It should also confirm the legacy aliases write the fields named above: for example, `setVehicleId` is visible through `getVehicleAssetId`, and `setShipmentNumber` is visible through `getShippingDocsManifestNo`. Finally, it should check that `compareTo` gives the same ordering as the record's own comparison.